The book lookup code, covering both the Google Books and the Open Library result parsing plus the wait-handle snapshot, leans on an oddly named helper class, `k20`. Its methods are called as `e0`, `l0`, `a0` and `p0`, one of them with a bare integer `62`. Nobody reading it can tell what these calls do without digging. Even a nearby comment refers to one of them by its opaque name. I want these spots to express plainly what they do: join authors, cap the list, take the first item, copy a collection. Behaviour must not change, including author formatting, ISBN fallback and publisher choice.

Today the authors string for both sources is built by calling `k20.l0` on the string list from `JsonFields.getStringList`, with a count of 3. That result goes to `k20.e0` with `" & "`, three nulls and the integer `62`. From context this takes at most three authors and joins them with an ampersand. The ISBN fallback and the Open Library publisher both go through `k20.a0`, which by its use returns the first element or null. The wait-handle code copies `waitHandle.entries.values()` with `k20.p0` while holding `entrySet`'s lock. None of these names says what it does, and the comment about ISBN selection has to mention `k20.a0` to explain the fallback.

The fix is to call the Kotlin collection functions these helpers stand for: `CollectionsKt.take`, `joinToString`, `firstOrNull` and `toList`. I write them fully qualified as `kotlin.collections.CollectionsKt`. That avoids touching the imports and makes the origin obvious at each call. I could instead wrap the `k20` calls in local, well-named helpers. That only adds another layer, though, when the standard functions already carry the meaning. For `joinToString`, the Java side has to pass every parameter explicitly. I pass the separator `" & "`, empty prefix and postfix, a limit of -1 (no limit), the `"..."` truncation marker and a null transform. That matches what the old call's default flags imply, and the unclear `62` goes away.

Edge cases need care because the output text matters. When the author list is empty, the join gives an empty string. In the Open Library branch, `StringUtils.isBlank` then still substitutes "Unknown Author". With fewer than three authors, `take` simply returns what exists. With more, only the first three appear, and no "..." is added, because the join limit is -1 and the cap comes from `take` alone. `firstOrNull` returns null on an empty list. So in the Google Books branch `isbn` stays null when no 13-character identifier exists and the list is empty. The publisher is null in the same way. The ISBN loop itself is unchanged: the first candidate of length 13 still wins whatever its content. I also reword the comment so it names `CollectionsKt.firstOrNull` instead of the old helper. The snapshot copy stays inside the try/finally, so the unlock still happens.

Other places in the project probably call `k20` too. I still need to check whether any callers remain before deciding whether that class can be dropped or must stay. I also need to confirm that the Kotlin stdlib's `CollectionsKt` is on the classpath for this module, which seems likely given the existing `JsonElementKt` usage.

Tests should pin the author string. Four authors must give exactly the first three separated by " & ", with no trailing marker. One author must give just that name, and an empty list must give "Unknown Author" on the Open Library path. For ISBN, a 13-character identifier must be picked over earlier shorter ones, and the first entry must be used when none has length 13. The publisher must be the first listed one or null. The snapshot should be an independent list that does not reflect later changes to `entries`.